The steamer device screen has three related bugs. The temperature picker opens on the wrong row, because the preselected position is the target temperature itself rather than where that temperature sits in the list of choices. The door-open warning and the fault warnings both appear under the wrong detection slot, so they cannot be cleared properly when the condition goes away. And the mode-related field lookup uses the entity's current mode instead of the mode just chosen. Users see wrong defaults, warnings that stay on screen, and fields that do not match the chosen mode.

In the temperature dialog, targetTemperature is the target divided by 10, and it is put straight into builder.selectedIndex1 as if it were a position in temperatures. Unless the list starts at 0 and steps by one, that points at the wrong entry or past the end. I need the index of that value in the list, which is indexOf on a boxed Integer, though with a plain int List.indexOf would autobox and do the same value lookup. When the value is not in the list, indexOf gives -1, so I clamp with Math.max(..., 0) and fall back to the first entry. A test should check that a target inside the list selects its own row and that one outside the list selects row 0.

For the detection texts, the gate-state branch clears slot 11 and the fault branch clears slot 12, but both show their text in slot 10. Whatever normally uses slot 10 gets overwritten, and removeDetectionText(11) or (12) never removes the warning. Each show call should use the same id as its matching remove. A test should show and then clear each warning and confirm it is gone.

In the steam related-fields lookup, getRelatedFields is called with steamEntity.getMode(). The surrounding method probably gets the newly selected mode as i2, so the entity still holds the old mode. Passing i2 makes the related attributes follow the mode being chosen. I still need to check that i2 really is the mode value at that point. A test should switch mode and confirm the related attributes match the new mode.